The inflate closure for the picture-translate result screen doesn't work with the binding classes the project now uses. It reflects on a method named "d" and returns a plain ViewBinding, so callers lose the concrete type. It should inflate the screen's binding under its current name and return that binding type.

Today PicTranslateResultActivitySpecialInlinedInflateClosure implements () -> ViewBinding. It looks up a static method called "d" taking a LayoutInflater on ActivityPicTranslateResultBinding, imported from the databinding package. It invokes that method with the activity's layoutInflater and casts the result. The binding classes have been renamed into app.binding, for example PicTranslateResultBinding. Their static factory is probably the standard "inflate", so both the old class reference and the "d" lookup are stale. The sibling closures for the footer, image-result and text-result layouts, as well as OCR, scan and saved, are being moved the same way.

I will point the closure at PicTranslateResultBinding, look up "inflate", and narrow the function type to () -> PicTranslateResultBinding so callers get typed views. Some siblings call inflate directly. Here I keep the reflective form to match the other PicTranslate closures, and the comment about lookup by name stays accurate. Any caller that expects ViewBinding still needs a look. A test should check that invoke returns a PicTranslateResultBinding and that the lookup does not throw NoSuchMethodException.